The use-case classes import CoroutineDispatcher under the one-letter alias z and declare their dispatcher parameter with that alias. The name hides what the type is. Constructor signatures should name the dispatcher type plainly so the code is readable and consistent across the use cases.

Today BootstrapChatMainUseCase imports kotlinx.coroutines.CoroutineDispatcher as z, and its constructor takes dispatcher: z. The same alias shows up in several sibling use cases, including LoadSearchOverlayUseCase, SearchOverlayFlowUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase, UploadPictureUseCase and SubmitComposerDraftUseCase. Each passes the dispatcher on to BaseUseCase. Anyone reading a signature has to go back to the imports to learn that z means a dispatcher. The alias adds nothing, and its origin and purpose are unclear.

I will drop the alias and refer to CoroutineDispatcher by its real name in both the import and the parameter type. A typealias or an extra wrapper would keep the indirection I want to remove. Other aliases, such as ChatFormRepository as AIChatComposerMessageProvider, carry meaning, so I leave them alone. The change only renames a type reference, so runtime behaviour does not change. Compiling the module is the main check. I should also search for any remaining uses of z in the touched files so none of them breaks.